The shows screen and its sibling fragments no longer fit the shared base fragment, which now exposes its back-navigation target as a writable property. The shows screen's range and venue spinner listeners should also stop assuming the platform always passes a non-null item view.

In onViewCreated, ShowsFragment registers itself as the back target by calling setBackFragment(this). Other fragments already read backFragment as a property, for example in navigateTo(backFragment), and every other fragment that sets it is switching to property assignment. So I assign backFragment = this here too rather than keep a separate setter call alive just for this screen. SectorsFragment and FindShowByCodeFragment point back to a fresh ShowsFragment, so the shows screen has to stay consistent with them.

The range and venue spinners use anonymous AdapterView.OnItemSelectedListener objects whose onItemSelected declares view as a non-null View. AdapterView can pass null for that view, and Kotlin checks non-null parameters on overrides of Java interfaces, so a null would throw before the body runs. Declaring it View? removes that risk. I still need to check that neither body dereferences view; they probably use only position. A test should fire onItemSelected with a null view on both spinners and confirm the range and venue selection still apply without throwing.